Inline images in HTML text come out stretched. Every image is drawn at the full placeholder width, and only its height is capped at the placeholder height. A 400x300 picture becomes 990x300 and a 2000x1500 one becomes 990x556, so circles turn into ovals and text in screenshots looks squashed. Images should keep their original aspect ratio and fit inside the placeholder box, whatever their original size.

The current sizing in the ImageGetter does not do what its comment promises. When placeholderWidth is smaller than imageWidth, absW is computed as placeholderWidth / image.width * imageWidth, which cancels back to placeholderWidth. The other branch is placeholderWidth directly, so the width is always the placeholder width. absH is handled on its own: placeholderHeight if the image is taller, otherwise imageHeight. imageScale then builds a matrix with separate scaleWidth and scaleHeight, so any mismatch between the two ratios distorts the bitmap. A 400x300 image, for example, is scaled by 2.475 horizontally and 1.0 vertically.

Rather than patching each branch, I will compute one factor, the smaller of placeholderWidth/imageWidth and placeholderHeight/imageHeight, and apply it to both sides. That fits the image inside the box. I will leave imageScale as a per-axis scaler, because the targets it receives are now proportional, and only its comment needs fixing. One consequence is that small images are now scaled up to fill the box: 400x300 becomes 741x556, the same as 2000x1500. A very thin image could round one side down to 0 in toInt(), and a zero source dimension would divide by zero, so both cases probably deserve a look. A test should check that 400x300 and 2000x1500 both map to 741x556, that a tall image is limited by height, and that width/height stays within rounding of the source ratio.